The rich-text toolbar wiring in the article editor helper no longer compiles. The style container's colour and action callbacks are now properties typed as the shared Action1 callback, so the old lambda-setter calls fail. The toolbar must still reach the editor.

Right now the helper wires the toolbar by calling setHandleColorAction and setHandleAction with trailing lambdas. Colour taps go straight to applyTextColor, and other taps go to handleRichAction. Those calls probably relied on SAM conversion of Java-style setters. With the callbacks now exposed as Kotlin properties typed as com.tool.common.util.optional.Action1, a bare lambda can't be assigned. The compiler needs the interface type spelled out. So I'll assign handleColorAction and handleAction with explicit Action1 { } wrappers and import Action1. I won't switch the property type to a Kotlin function type, because Action1 is shared with other callers and those are moving the same way.

The same pattern has to be applied wherever these widgets and dialogs are used: search edits, comment dialogs, confirm dialogs and adapters. Behaviour must stay identical. A check should confirm that a colour tap still reaches applyTextColor and an action tap still reaches handleRichAction with the same argument.